Every screen that listens for the "paySuccess" broadcast repeats the same API-level check to register its receiver. The copies can drift apart, and any future tweak means editing each screen. I want one shared way to register in-app-only receivers that keeps today's behaviour on all Android versions.

Right now SkillsOrderFragment, like the order and placement activities and HomesFeesFragment, checks Build.VERSION.SDK_INT against 33 itself. On 33 and up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes App.ReceiverPermission and a null handler. The inline comments vary from screen to screen, but the code is the same. That is a good sign it belongs in one place. App already holds ReceiverPermission, so I'll put a static helper there, registerInAppReceiver(context, receiver, filter), that runs the same two branches. I'm choosing a helper over a base-class method because the callers span BaseMvpBindingActivity, BaseMvpAcitivity and several fragment bases.

Fragments pass requireContext() or requireActivity(), exactly as they do now. Activities pass this. The android.os.Build import then goes unused in each file and can be dropped. Whether Context is still needed is a per-file question that needs a look. A test should check two things: on API 33+ the helper uses the not-exported flag, and below 33 it passes App.ReceiverPermission. Unregistering stays the caller's job.